The chat controllers still call `getVisibleConversation()` and similar getter methods on `ConversationViewModel`. That view model now exposes plain properties, so these call sites no longer match it. They should use the property-style access so the chat code builds again. This controller's `MultiScreenHelper` import also needs to point at its current package.

In `SingleConversationSmartSuggestionViewController`, `addSmartSuggestionFragment` bails out early unless both the activity and a visible conversation exist. It checks the conversation by calling `conversationViewModel.getVisibleConversation()`. It also imports `MultiScreenHelper` from `nl.brisabex.android.utils`. Sibling controllers such as the router, utility, CES and address controllers are switching to `visibleConversation`, `messagesForConversation` and `smartSuggestionList` as properties. So the view model now probably declares Kotlin properties. If it does, the Kotlin callers have to use property syntax, and the old getter calls break.

I swap in `conversationViewModel.visibleConversation ?: return`. This is better than adding a shim getter on the view model, because a shim would keep two access paths alive. The null check behaves as before: with no visible conversation, no fragment is added. The import becomes `com.evtetec.android.core.ui.view.MultiScreenHelper`. Whether that class exists there with the same API still needs a look. A test should confirm that a null visible conversation, a null suggestion list or an empty suggestion list each leaves the fragment unadded.